The synchronization task that uploads a checklist response refers to its scheduler, error-code and date-formatting helpers through short, unclear package and class names. That makes the upload chain hard to read and to follow when debugging failed syncs. It should use the project's and RxJava's readable types instead, while keeping the same behaviour: the same "already started" error message choice and the same end-date text in the incomplete-checklist info message.

Today SynchronizationTask imports f7.ErrorCode, if_.Schedulers and n6.DateFormatter. When a checklist response is not completed, it builds an info message that includes the end date via DateFormatter.format. In the CANCELLED branch it compares returnCode with ErrorCode.KEY_ERROR_CHECKLIST_ALREADY_STARTED.getCode() to choose between the checklist_already_started and sync_upload_checklist_failed strings passed to logErrorForFirebase. None of these names says what it is. The scheduler import is the clearest case, since RxJava's own Schedulers is what the file means.

I will point the imports at io.reactivex.schedulers.Schedulers, model.ChecklistErrorKey and validation.brazil.DateFormatsKt, and call formatDateTimeDefault for the end date. I could keep the unclear names and add comments, or wrap them in local aliases. That would leave two names for one thing, so I prefer using the real types directly. The same sweep is going through related code: ScreenUtils, SynchronizationOnlyMediaTask, RecoveryFilesUtil and UsageObserver. Keeping this file consistent with them matters more than keeping the edit small.

Some points still need checking. I need to confirm that ChecklistErrorKey.KEY_ERROR_CHECKLIST_ALREADY_STARTED.getCode() gives the same value the worker puts into returnCode, or the wrong message gets logged. I also need to confirm that formatDateTimeDefault handles a null end date the way the old formatter did, because the info message is built before the response is complete. Every Schedulers use in the file should resolve to RxJava's schedulers. A test should cover two things. First, the "already started" return code yields checklist_already_started and any other code yields sync_upload_checklist_failed. Second, the incomplete-checklist message still contains a formatted end date.